The announcement screen asks for its data with a bare number, 48, and checks the reply against that same literal. The same habit repeats across many screens. Request codes should be named in one shared place, so a call and its result check can't drift apart and codes stay readable.

Right now initView calls mPresenter.getData(48, idd) with the "id" intent extra. onSuccess casts object[0] to GongGaoBean only when type equals 48. Nothing ties those two 48s together or links them to whatever the model does with that code. A typo in either place would quietly drop the result. Other screens use the same pattern: 20 for prices, 16 for the order list, 8 for hot cleaners, 40 for customer service. So the fix belongs in a shared constant holder, Apiconfig in the config package, not in a private constant per activity.

I'll import Apiconfig and use Apiconfig.GONGGAO in both places. Some screens switch on the code, and a case label needs a compile-time constant, so these must be static final ints. GONGGAO must keep the value 48, because the model probably still dispatches on the number; that still needs a look. A test should check that GONGGAO is 48 and that onSuccess still reaches the GongGaoBean branch.